The map screen leaks resources and its random-attack loop is unreliable. Every time the screen starts it opens a new database instance but closes only one when it is destroyed. Each glass-break sound leaves a media player that is never released. Random attacks and respawns that are already queued still fire after the screen is gone. The attack loop also stops for good when the socket is down or the server replies with a failure status. The screen should release what it holds and clear queued work when it is destroyed, and attacks should keep being rescheduled after these failures.

The map activity assigns `realm = Realm.getDefaultInstance()` on every start, just before `getAllWeapon()`. The teardown path, which the comments describe as `onDestroy`, truncates the `Weapon` table and closes the instance once. Each `getDefaultInstance` call has to be paired with a `close`, so every restart after the first leaves an instance open. I will open it only when `realm` is still null, so that the single close in `onDestroy` matches the single open. The `getAllWeapon` ack still finds `realm` assigned, because the null check runs before that call.

The same teardown removes markers and random users, but anything already posted on `uiHandler`, such as a queued random attack or respawn, still runs after the screen is gone. Some of that work may touch `realm` after it is closed. I will call `uiHandler.removeCallbacksAndMessages(null)` before the Realm block, so nothing posted can run against a closed instance. Clearing the whole handler is simpler than tracking each runnable.

In the glass-break path, `MediaPlayer.create` runs each time the ringer is in normal mode, and the player is never released. An on-completion listener that calls `release()` fixes this without keeping a field for the player or managing its lifecycle.

In `attackByRandomUser`, the offline branch already reschedules the next attack, so the chain keeps going. The other two failure paths just fall through: the socket client is null or not connected, or the ack returns a non-success status. After either one, no further attack is ever scheduled. I will add an `attackByRandomUser()` call in both places so every failure reschedules, and I will widen the comment to say so. The status-failure call runs inside the ack. I should still check that `attackByRandomUser` posts through `uiHandler` with a delay instead of doing Realm or UI work directly on the socket thread. If it does, the call is also cancelled by the new teardown cleanup.

Tests should cover these points. Repeated stop and start cycles must not grow the number of open Realm instances. Nothing posted fires after destroy. With the socket disconnected, or with a failure status, another attack is still scheduled.